Call sites across the app reach the shared coroutine scopes and dispatchers through Java-style getter calls on CoroutineScopeManager, such as getIoScope2(). The wanted outcome is idiomatic Kotlin property access everywhere it is used, so the codebase reads consistently and the manager's API surface stays simple.

In ActiveTodayView, both the initial timer setup and onAttachedToWindow cancel any existing timerJob, then launch a new one-second ticking loop through CoroutineScopeManager.getIoScope2(). The manager is probably being reshaped to expose its scopes as properties (ioScope2, mainScope2, ioDispatcher). That makes the getter-function form the odd one out, and it may not compile once the functions go. Switching to ioScope2 keeps the scope identical, so the cancel-then-relaunch lifecycle and the delay(1000L) loop behave exactly as before. A JVM-static shim would only keep two styles alive, so I'm not adding one.

The same rename has to land in every caller: views, popups, a dialog, the download progress handler, the float-view action, the Firebase service, ImageUtils2, and AssetsConfigManager. getMainScope maps to mainScope2, and getIoDispatcher maps to ioDispatcher. Any Java callers still need a look, because property access from Java changes shape. A build is the main check. Beyond that, a quick attach/detach cycle should confirm only one timer job runs at a time.